The package-size observer keeps each package's data size and code size in MainActivity statics called pendingBytes and pendingCount. The names don't say what the fields hold, so the size code is hard to read. Give them names that match their contents without changing any results.

Right now PackageSizeObserver.onGetStatsCompleted stores pStats.dataSize in MainActivity.pendingBytes and pStats.codeSize in MainActivity.pendingCount. It sums the two into packageSize and adds that to appsTotalSize. Cache and external sizes are ignored, and so is the succeeded flag. "pendingCount" holds a byte size, not a count, which is why it misleads. I'm renaming both fields to packageDataSize and packageCodeSize rather than adding new fields beside them, because new fields would leave the confusing names still in use.

The MainActivity declarations have to change at the same time. So does PackageSizeUpdater, which copies this same logic. Whatever else reads these statics probably needs a look too, or the build will fail. Behaviour stays the same: packageSize is still data plus code, and appsTotalSize still grows by that sum on every callback. A test should check that a result with dataSize 4096 and codeSize 8192 sets packageSize to 12288 and adds 12288 to appsTotalSize.